The people search results list misbehaves when searches overlap or fail. Starting a new search empties the list's data, but the old rows can stay on screen. A slow reply for an earlier keyword can arrive after a new search and fill the list with the wrong people. A failed request leaves the load-more and pull-to-refresh spinners running and makes the next load-more skip a page. A first page with no matches shows neither results nor the empty view. Results should always match the current keyword, and failures should end cleanly.

A new keyword goes through the search entry point. It resets `pageNum` to 0 and clears the adapter's list through `getmDatas().clear()`. Then it calls `refreshPageDatas`. The adapter is never notified, so the RecyclerView still shows the old rows and holds a stale item count until something else redraws it. I'll call `notifyDataSetChanged()` right after the clear.

The request callback reads fields that can change while the request is in flight. `onSuccess` checks the live `pageNum` to choose between `setmDatas` and `addmDatas`. It also never checks the keyword. If the user types a new keyword, or scrolls for another page, before a reply lands, the reply can be applied to the wrong list or in the wrong mode. I'll capture the keyword and page number in final locals before calling `HttpClients.get`. On success, I'll ignore any reply whose keyword no longer matches the fragment's `keyword`. I'll use the captured page for the replace-or-append choice. Capturing these values is simpler than cancelling requests through the HTTP client, which I'd have to check supports that.

`onFailure` only calls super. Load-more probably increments `pageNum` before it requests, so a failed page-2 request leaves the counter at 2 and the retry asks for page 3. I'll decrement only when the keyword still matches, the failed page was above 0, and `pageNum` still equals that page. That way a newer search or a later successful page is never undone. Failure also has to call `finishLoadingMore()` and `finishRefreshing()`; otherwise the spinners keep running.

The existing rule that an empty list changes nothing is right for later pages, because running out of results should not blank the grid. On page 0 it leaves a cleared list with the empty view hidden. For an empty first page I'll show `mEmptyView`, clear the data and notify the adapter. Tests should cover these cases:
- An old-keyword reply that arrives after a new search is ignored.
- A failed later page lets the retry ask for the same offset.
- Both spinners stop on failure.
- An empty first page shows the empty view.
- An empty later page keeps the existing rows.